The SSTP/PPP tunnel code is full of bare magic numbers. Protocol numbers such as 0xC021 and 0x8021, SSTP message type bytes 0, 2 and 3, the DNS-mode selector values 0, 1 and 2, PPP option types and control codes, and the retry limit all appear as raw literals. They are repeated across the tunnel task, the PPP class and the negotiation state machine. Meaning is carried only by comments, and one of those comments is wrong. I want these values given shared names, so that each one is defined in one place and reads the same in every file. Behaviour must not change.

Right now the tunnel task starts and closes PPP by calling runFSM with casts like (short) 0xC021 and (short) 0x8021, and PPP.runFSM switches on those same casts. The task's read loop dispatches on msgBuf[0] with case 0 for data, case 2 (ignored) and case 3, which resets mNoReplyCount. The DNS-type switch uses 0, 1 and 2, and only a trailing comment says what each means. In PPP, writeSSTPRequest writes 0x02 into data[0] under a comment saying "Version", yet the read loop treats that same byte as the message kind. So the comment misleads, and a named value fixes that.

The real issue is consistency. The same literal is duplicated across files, and a typo in one place, say a wrong protocol short, would fail silently because runFSM's switch has no default case and just does nothing. I prefer constants on the existing Constants class over a local enum. That class already holds Events and States, and it is already the shared vocabulary for PPP and the FSM. Java switch cases also need compile-time constants. Plain static final short and byte fields work there directly, while an enum would force changes to the runFSM signature and to the byte dispatch on msgBuf[0].

Types need care. The protocol constants have to be shorts whose values match what (short) 0xC021 produced, so runFSM's parameter type stays the same. The SSTP command constants are compared against a byte and written into a byte array, so they must be bytes. The DNS-type constants have to match whatever getmDNSType returns, which is probably an int. The PPP option type constants go into PppControlOption's byte field. PacketUtilities compares option.type against the auth-protocol constant, so it needs to import Constants. The FSM also uses configure request and ack codes and the retry limit of 10, and those are worth naming at the same time.

No behaviour should change, so a test should pin that down. The encoded SSTP request's first byte stays 0x02. runFSM with the LCP and IPCP constants still reaches the correct FSM. A data frame still has its four-byte header stripped before writePpp. Each DNS-type value still selects the same source for DNS and IP.